Several Robolectric start tests (SearchTabStartTest, SubmitCorrectionTest, AppStartTest, SettingsStartTest, CalcStartTest and probably others) each carry the same setup. They start a stub server for the class, point the app's base URL system property at it, and replace the default uncaught-exception handler that Crashlytics takes. Any fix or tweak to that setup has to be copied by hand into every class. I want that setup to live in one place that all these tests share. Each test should also be sure that the app's base URL points at the running stub server.

Today each of these classes has its own companion object with a private server field. Its @BeforeClass starts a StubServer on port 0 and sets BuildConfig.API_BASE_URL_PROPERTY to that server's base URL, and its @AfterClass stops the server. A per-test @Before installs a default uncaught-exception handler that prints the failure. This stops a background failure from ending the JVM through the handler Crashlytics installed during App.onCreate. The blocks are copied almost word for word, and their comments have already drifted: SettingsStartTest just says "as AppStartTest".

I'll move this into one abstract base class in the tabs package, and each test class will extend it. JUnit runs a superclass's static @BeforeClass/@AfterClass and its @Before methods for subclasses, so the lifecycle stays the same. I'm also moving the System.setProperty call out of @BeforeClass and into the @Before method. The property is global to the JVM. Setting it before each test means every test starts pointed at the server that is running now, not at whatever value was last written. That is cheap and removes one way for classes or tests to interfere. The server field in the companion stops being private, because subclasses probably need it; SubmitCorrectionTest, for example, checks what reached the server. A JUnit rule was another option, but a base class keeps each test's body unchanged and needs only `: StartTest()`.

Each converted class then drops its now-unused imports: BuildConfig, BeforeClass, AfterClass, Before and StubServer where it is no longer referenced. The remaining start tests not covered here still need a look so they follow the same pattern. The existing tests are the check: every class should still start the app against a live stub server. A background failure should still print instead of killing the run.